The book help search screen sets its keyboard behaviour with bare numbers, 2 and 21, passed to setSoftInputMode. Readers cannot tell what these values mean without checking the Android docs, and a mistyped value would go unnoticed. The calls should state their intent through the platform's named values. The behaviour must stay exactly as it is: the keyboard opens with window resize on setup and stays hidden after dismissal.

Right now the hide path calls hideSoftInputFromWindow on the search input's window token and then setSoftInputMode(2). That is SOFT_INPUT_STATE_HIDDEN, so the keyboard does not come back when the window regains focus. The setup code, after setCustomActionBar, calls setSoftInputMode(21) before searchInput.requestFocus(). 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) ORed with SOFT_INPUT_ADJUST_RESIZE (16). That makes the keyboard show and the window resize. The values are correct, but nothing in the code says what they mean.

I will replace them with the WindowManager.LayoutParams constants and OR the two flags, so it is clear 21 is made of two parts. This needs an import of android.view.WindowManager. I prefer the constants to explanatory comments next to the numbers, because the compiler checks constants and comments can drift. SearchActivity uses the same two modes and is getting the same treatment. Since the constants equal the old literals, runtime behaviour does not change. A test only needs to confirm the soft input mode after setup and after hiding, which should be the same as before.